The track history date picker shows the wrong number of days on some days of the month. When today is the 31st, say 31 May, and the user picks a shorter month such as February, the day wheel can list the days of the following month instead of February's own. So February 2024 does not show its 29 days, and the selectable dates do not match the chosen year and month. The day wheel should always follow the chosen year and month, whatever today's date is. This matters because users pick history ranges from it, and invalid dates lead to wrong or empty queries.

In TrackHistoryActivity, updateDays starts from Calendar.getInstance(), which carries today's day of month. It then sets YEAR and MONTH from the wheels and reads getActualMaximum(DAY_OF_MONTH). With today on the 31st, setting the month to February leaves the calendar asking for 31 February. The lenient calendar rolls that into early March, so the maximum it reports is March's. The adapter's initial item also comes from calendar.get(DAY_OF_MONTH), which after the rollover is a small March day rather than the day the user had. My fix sets DAY_OF_MONTH to 1 before touching year and month, which can never overflow. The initial item then comes from mCurDay instead of the rolled calendar. I still need to check where mCurDay is kept up to date and whether a value larger than the new maximum is handled by the adapter.

I prefer this over computing month lengths by hand, because getActualMaximum already handles leap years once the date is valid. It is also a smaller change than injecting a clock into the activity. The bug only shows on certain days, so the test has to pin "today". In TrackJobsTest I mock Calendar statically with CALLS_REAL_METHODS, so only getInstance() is replaced. It returns noon on 31 May 2024, and noon keeps it clear of midnight edges. The mock is scoped in a try-with-resources around opening the picker and moving the month wheel to February, so the rest of the test runs on the real clock. Static mocking probably needs the inline mock maker on the test classpath, which I should confirm.

The test then asserts that the date wheel's third child reads "29". That is consistent with February 2024 ending at 29. It probably checks the selected or last visible item, so I will verify which item that child maps to before relying on it.